Several bridge methods in the main activity have parameter names that do not match what the values are. The local-notification scheduler takes values named as an id and hours, minutes and seconds, but forwards them as a category, an identifier, a fire second and a fire hour. The screen-capture start takes names about video frames and bit rate, but passes on width, height, texture and UV coordinates. The store purchase and consume callbacks also name their string poorly. Anyone reading or calling these APIs is misled. The names should describe the real values, and behaviour must stay the same.

In MainActivity, localNotificationSchedule takes id, hours, minutes, seconds and message and passes them straight to LocalNotification.scheduleLocalNotification. That method switches on category and reads fireSec and fireHour. So the first argument is really a category, not an id. The second is an identifier. The third is fireSec, which can be an epoch second, an hour, a weekday or a day count depending on the category. The fourth is fireHour. The old names point a reader toward a plain hours/minutes/seconds countdown, which is wrong. screenCaptureStart has the same problem: its names describe a video recorder, but the values go to _screenCapture.start in the same positions. They are probably width, height, filename, a texture handle and a u0/v0/u1/v1 rectangle. I still need to check start's own signature to confirm that reading.

For the store listener, onStorePurchase calls its string errorString and onStoreConsume calls it data. Both strings end up in nativePurchaseResponse or in debug output. They most likely carry the product identifier, and I'll check that against the store helper that fires these callbacks. I'm renaming the parameters in place rather than adding wrapper methods or reordering arguments. Argument order and types stay exactly the same, so JNI signatures and native callers are unaffected. Java parameter names are not part of the method descriptor.

Nothing outside parameter names changes. The call sites forward the same values in the same order, and the debug trace strings stay as they are. The renames of PascalCase locals to camelCase in LocalNotification and SNSIntent, and the field-name fix in MovieTexture, go along with this as the same tidy-up. A test only needs to confirm that everything still compiles and that scheduling a daily notification and starting a screen capture from native code behave as before.